Two kills of the same mob or player, wearing the same gear and killed with the same weapon, come out as different events. The data entities for players, mobs, items and enchantments only compare as equal by reference. Identical kill data should count as equal so statistics treat repeated kills consistently.

PlayerDataEntity already implements compareTo against other DataEntity values. It checks uuid, the armour pieces and the held item. But it does not override equals or hashCode, so two separately built instances with identical contents are different to any equality-based code such as sets, maps or assertEquals. Mob, item and enchantment entities have the same gap. Since a player entity nests item entities, which nest enchantment entities, all of them need the fix together.

I will define equals as a type check plus compareTo(other) == 0, so equality always matches the existing ordering logic instead of duplicating it. hashCode will use Objects.hash over the same fields compareTo looks at (uuid, helmet, chestplate, leggings, boots, holding), which relies on the nested entities hashing consistently too. A test should post two identical PvE kills and two identical PvP kills, map the collected kills to data entities, and assert the pairs compare as equal.